String resource IDs are spread across several per-feature holders: IdToolsStrings, LockStrings, SmartLockStrings, SignInStrings, OperatorStrings and others. Some code already resolves strings through StringResourceIds3, so the same kind of lookup goes through different places depending on the file. The ID tools composables still use the old holder for the bluetooth hint, the enter-code label and the scan label. They should resolve these strings through the shared holder like the rest of the app, and the text users see should not change.

In IdToolsComposables, three composable lambdas each read the Context from AndroidCompositionLocals_androidKt.c() and call getString with a field on IdToolsStrings: id_tools_use_bluetooth, enter_code and scan. Each passes the result to j7x.h with the same long argument list. The only thing that needs changing here is the holder the resource ID comes from. Nearby files are moving the same way. Repair dialogs and the sign-in sheet are switching their lookups from LockStrings, SmartLockStrings, OperatorStrings and SignInStrings to StringResourceIds3. So I point these three calls at StringResourceIds3 and leave the field names, the getString call and the j7x.h arguments exactly as they are.

I am not wrapping IdToolsStrings so that it delegates to the new holder. That would keep two names for one thing, which is the problem this work is meant to remove. I still need to confirm that StringResourceIds3 defines id_tools_use_bluetooth, enter_code and scan, and that they point to the same resources. Otherwise the labels could silently show different text. I also need to check whether anything else still references IdToolsStrings before it can be deleted. A test should render each of the three composables and check that the bluetooth, enter-code and scan labels show the same text as before.